The quiz share helpers no longer match the shared share-helper base they extend. The base now passes a non-null View to the Instagram content callback and names the link-sharing hook more generally than just for quizzes. Quiz detail and quiz result sharing should compile again and keep working.

QuizShareHelper extends IDNShareHelper and overrides two members. The first is buildInstagramContentView, whose onReady callback takes a nullable View. The second is shareQuizLink, which builds an "idnapp" deep link from data.url. The base class API has moved on, so both overrides are out of step with it. The Instagram callback is probably meant to take a non-null View. The link hook is probably now a generic buildShareLink, so it is not tied to quizzes. I still need to check both of these against IDNShareHelper itself.

The fix is to match the signatures: change onReady to (View) -> Unit and rename the override to buildShareLink. The bodies stay as they are. That is less work than adding adapter methods that forward to the old names, and it keeps the helpers uniform. QuizResultShareHelper needs the same two edits. Callers of shareQuizLink need a look, because they may have to switch to the new name. I also need to confirm that no onReady call in these helpers still passes null. A test should check that the deep link built from data.url does not change and that onFinished still fires.